The transfer confirm screen's view model builds its first state inline and does not go through the shared callback dispatcher's kind 28. That branch sits only among the pending, unbuilt kinds. Kind 28 should be built and used, so the confirm screen's rows come from the view model through the same dispatcher as kinds 8-10, 24 and 27.

Today the built ActionDispatcher handles kinds 8, 9, 10, 24 and 27, and any other kind throws IllegalStateException saying it is pending. Kind 28 lives only in the pending file. It casts the payload to TransferConfirmViewModel and p1 to TransferConfirmState, then builds a new state from the view model's account and the previous state's confirmed flag. TransferConfirmViewModel's init sidesteps it with a lambda that maps details and keeps isInProgress. To build 28 as it stands, the view model needs an account property, set to mapper.map(details), and TransferConfirmUiState needs a confirmed accessor that reads isInProgress. Then the init can pass ActionDispatcher(this, 28) to updateState, with an unchecked cast to the state function type.

The branch moves unchanged into the built file, and the header comments in both files and the kind KDoc in the built file are updated. One ordering point matters. The account property must be declared before init, because init reads it and it would otherwise still be null. A test should check that a new view model's state holds the mapped transfer data and keeps the prior isInProgress value.